The dice sources in zennenix.play.dice are written against an fbut.random API whose interface and method names have changed: DiceSource, nextValue, getCount and getFixedValue no longer match what the library offers. The dice adapters need to follow the renamed API so the game compiles again and keeps rolling dice.

SecureRandomDiceSource implements fbut.random.DiceSource. It counts rolls in nextValue and returns generator.nextInt(6) + 1, so the die shows 1 to 6. It reports the count through getCount and the stored seed through getFixedValue. The library now calls the interface Rollable, and its methods roll, getRollCount and getSeed. I keep the bodies exactly as they are and only rename the interface and the three methods. Renaming getFixedValue to getSeed also fixes a misleading name, because the method has always returned the seed. Keeping the old names beside wrapper methods would only leave two vocabularies in the code, so I avoid that.

The same renames have to happen in the Mersenne Twister, Random.org and file sources. DicePair, DiceRoller and the discard loop in DiceSourceFactory also call these methods. LinearCongruenceDiceSource becomes SeededDie, and RandomOrgGenerator becomes TrueRandom. Other callers probably still use the old names and need a search. A test should check that roll stays within 1 to 6, that getRollCount goes up by one per roll, and that getSeed returns the seed that was stored.